In FileManagerConfiguration, the field and constructor parameter holding the Access value are named "restricted", but they hold any access mode, not only the restricted one. The name misleads anyone reading or calling the constructor and should plainly say it is the access setting.

Right now FileManagerConfiguration keeps an Access value in a private final field called restricted, and the constructor takes it through a parameter of the same name. That name reads like a boolean, as if it were already the answer to "is access restricted?". In fact isRestrictedAccess compares it against Access.RESTRICTED, and a null value counts as unrestricted. So the name describes one possible value rather than what the field holds. I want both the field and the constructor parameter called access, matching the type they carry.

This is a pure rename. The comparison in isRestrictedAccess stays exactly the same, and so does its null handling. The constructor signature keeps the same parameter types and order. Callers bind by position, so they need no change. Java does not expose parameter names to callers, so nothing outside the class should break, though a quick compile confirms it. Existing tests for isRestrictedAccess should pass unchanged. A useful check is that passing Access.RESTRICTED yields true, while other values or null yield false.